Team chat has no test coverage today. The existing chat tests cover one-to-one conversations, so nothing checks that a message typed in a team conversation actually goes out addressed to the team, or that it shows up in the sender's own conversation view. This matters because team messaging could break without any test failing. The wanted outcome is a test that sends a team message and checks both of those things.

The chat tests already open InfoEmotionActivity for a one-to-one conversation and check that texts reach the peer and survive reopening. Nothing exercises the team path, where the activity is started with userType 3 plus a teamId and teamName. I want a test that seeds a team in the backend store's "teams" table, adds both me and other as rows in "teamMembers", opens the chat with that intent, types "Hello team" into bar_edit_text and clicks tvInfoSend.

The tricky part is ordering. The team's member accounts probably arrive asynchronously through a noticeUser exchange and land in SharedPreferences under "accounts". If I send before that, the message may go nowhere or to an empty list, and the test becomes flaky. So before typing I wait until that preference value is non-empty, with a comment explaining why. I don't assert on that wait's result, because its only job is to gate the send. Using real store rows rather than stubbing the preference keeps the test going through the same lookup the app uses.

For assertions, the peer has to receive a "textMsg" frame with the text. Its message object should carry toType "3" and toId equal to the team id as a string. Comparing the values as strings avoids caring whether the JSON holds numbers or text. I also check that the sender's screen shows "Hello team", so local echo for team chats is pinned down too. No production code needs to change for this.